The sprite drawing loop in Animator pulls each frame's image out of ImageCache.images into a local Image variable just to pass it to drawRegion. That temporary and the extra import only add noise. The drawing code should be trimmed without changing what gets drawn or where.

Right now the draw loop skips a part when its slot is -1. Otherwise it copies ImageCache.images[slot] into a local Image and calls g.drawRegion. The source rectangle comes from p[i + 1] through p[i + 4] and the transform from p[i + 7]. The destination is x + p[i + 5] and y + p[i + 6], anchored TOP | LEFT. The local is used once, and it is the only reason the file imports javax.microedition.lcdui.Image. Passing the array element straight to drawRegion removes both. This is probably also a small size and bytecode saving, which tends to matter on MIDP targets.

Behaviour stays exactly the same. The slot == -1 check still runs before the array is read, the arguments are passed in the same order, and the anchor is unchanged. I still need to make sure nothing else in the file refers to Image before I drop the import. A test only needs to pin down that rendered frames are identical, including parts that carry a transform and parts that are skipped.